The realtime ODL CSV file batch skips sends that are still inside their TERM_TYPE-week tracking window. One example is a KEB send that ended yesterday at a clock time earlier than now. Such sends should keep being picked up until the full window has passed, so their result files go on being produced.

The Oracle check queries in EcareRealtimeResultODLCSVFileBatch filter the date and the time of day as two separate conditions. For KEB the date test is END_DT >= TO_CHAR(SYSDATE - TERM_TYPE*7, 'YYYYMMDD') and the time test is END_TM >= the current HH24MISS. Other sites run the same tests on START_DT and START_TM. Because of the separate time test, any send whose time of day is earlier than the current clock is dropped, even when it ended yesterday. I plan to concatenate the date and time and compare the result against SYSDATE minus the window, formatted as YYYYMMDDHH24MISS. This gives one real point-in-time comparison. It is a string comparison, but the fixed-width formats make it order correctly. The class comments need updating to match. The DB2 comment says it mirrors the Oracle start-date test, so its wording has to change as well. The DB2 and MSSQL queries probably deserve a separate look.

For the test, I add a case to BatchJobs2Test that runs with site.name=KEB. It sets END_TM to '000000' on ecare 4002, so the send ended yesterday at midnight, which is earlier than any current time. The case then asserts that EC4002 comes back as "E" and that the O, D and L target files are all generated.